The daily shift record screen no longer builds against the project's current libraries and shared base code. It still refers to the date picker builder and listener by names that are unclear, and to a click helper, a date pattern property and a dependency-injection component that the rest of the project has since renamed. Sibling screens, such as the order search and shift record screens, are being brought in line. This screen should compile again and behave exactly as before: same default one-week range, same year/month/day picker look, same filtering and navigation.

Right now the activity sets its default range in initView: endTime is the current time, startTime comes from DateUtils.getDateOneWeekBefore, and both are turned into millisecond timestamps with DateUtils.parseToMillis against DateUtils.defaultFormat. Those timestamps exist only so a start later than the end can be rejected before a request goes out. The labels show the first ten characters, which is the date. Click handlers use the onClick extension. showDatePicker builds a time picker through a_2 and e_2 and then calls a, b, c, i with no readable meaning. From the arguments, they enable only year, month and day, set the cancel and confirm texts, set the unit labels, turn off dialog mode, set the two button colours, set the text size to 20, build the picker and show it.

The problem is that these names no longer match what the project links against. The sibling activities are moving to com.bigkoo.pickerview.builder.TimePickerBuilder and com.bigkoo.pickerview.listener.OnTimeSelectListener, to setOnClick from the base click package, to DateUtils.defaultPattern as a property, and to ImmersionBar.setTitleBar. This file has to follow the same surface, or it is the one that stops the module from compiling. The injection call also needs a look. DaggerUserCenterComponent with activityComponent and userServiceModule becomes UserCenterComponent.builder().appComponent(activityComponent).userModule(UserServiceModule()). I should check that component's builder to confirm that those are really the method names and that appComponent accepts the activity-level component I pass.

I map each call by its arguments and position instead of rewriting the picker setup. The boolean array goes to setType, the two strings go to setCancelText and setSubmitText, the six labels go to setLabel, false goes to isDialog, and colorAccent goes to setSubmitColor. One pair needs care: the old c took colorAccent and the old a took text_dark. So the accent colour goes to the submit button and the dark colour to cancel. Twenty goes to setContentTextSize, a() becomes build(), and i() becomes show(). I keep the apply-block style this file already uses. The shift record screen calls the setters one by one, but matching it gains nothing.

Behaviour has to stay exactly the same. Picking a start date still stores "$time 00:00:00", and picking an end date still stores "$time 23:59:59", so records from the whole end day are included. Each pick recomputes its own timestamp. When formatDate gives an empty string, both the label and the stored values are left as they were. The default end keeps the current clock time rather than the end of the day, and I leave that alone. The two timestamps must use the same pattern as the strings, because if the pattern changed, parsing could fail quietly and the start-after-end check would stop working.

Beyond this file, the other screens that use the picker, the click helper or DateUtils need the same renames. That includes SearchOrderActivity, ShiftRecordActivity and AddCouponActivity. Any caller that still uses defaultFormat or the old component builder should also be found and updated, or the build stays broken.

A test should open the screen and check that both labels show dates one week apart in yyyy-MM-dd form. It should choose a start date and an end date through the picker and confirm that the stored strings end in 00:00:00 and 23:59:59. It should also check that a start after the end is still rejected before any query. The left icon should finish the activity, and the right icon should open SearchShiftActivity with KEY_IS_DAILY set to true.